In HttpUtil, `doRequest` and `requestAndStore` have names that suggest they send a request or store a response. From the code, they appear to compute and attach request signatures instead. The misleading names make ParamRequest's signing flow hard to follow. The methods need names that match what they do, and their behaviour must stay the same.

Today ParamRequest calls `HttpUtil.doRequest` in two places: once with the R1 body when `isRunning()` and `r1RequestSuccess` hold, and once as a GET with an empty body otherwise. It takes the returned string and appends it as a query parameter to the URL. Later it calls `HttpUtil.requestAndStore(cachedUrl, params)`. Inside HttpUtil, `doRequest` parses the URL and body into parameter maps and builds a value from them. `requestAndStore` calls `RequestSigner.sign` with the URL and headers and logs the result. Neither method reads as a network call or a store, so the names mislead. The fix is a pure rename to names that describe signing, not a change in logic.

All three call sites in ParamRequest must switch to the new names, with the same arguments in the same order and the branch conditions left alone. Other callers of these public static methods probably exist elsewhere in the project and still need a search. A test should check that the value appended to the URL and the signing done on `cachedUrl` and `params` are the same as before, for both the R1-success branch and the fallback branch.